The search screen has three problems. First, if the user runs a search while an autocomplete request is still in flight, the late reply pulls the screen out of the results and back into the suggestion list. Second, after the activity is recreated (for example on rotation), the restored suggestion fragment and history/message fragment no longer respond to taps. Third, when the box has a hint and the user types something else, the search uses the hint instead of the typed text. Searches should use what the user typed, fall back to the hint only when the box is empty, and results should stay on screen.

Right now each text change reuses or creates `searchRequest`, sets its `searchkey`, and calls `getNewsAutoComplete`. The callback unconditionally calls `showAutoComplete`. The comment there admits this: any successful reply switches to mode 2, even if results are already showing. So if a search has already moved us to mode 1, a reply that arrives late replaces the result fragment with suggestions. The fix needs to tell the callback whether its request still matters. A search is the only event that should make outstanding replies stale.

I'll capture the request object in a local `request` before issuing the call. The callback only shows suggestions if `request == searchRequest`. In the search branch, where `mode = 1` is set, I'll null out `searchRequest`. I prefer this to adding a sequence counter or checking `mode` in the callback. Checking `mode` would also block a legitimate reply after the user starts typing again, and the object identity already exists. One edge case is that `searchRequest` is reused while typing, with only its key mutated. Replies to earlier keystrokes therefore still match and can briefly show older suggestions. That is the same as today and not the bug I'm fixing. After a search, the next keystroke creates a fresh request, because `searchRequest` is null. A straggler from before the search then fails the identity check.

For the listeners, `showAutoComplete` finds `SearchAutoCompleteFragment` by tag and only calls `setOnItemClickListener` when it builds a new instance. The message fragment is handled the same way with `setOnTagClickListener`. When the activity is recreated, the fragment manager restores those fragments by tag. We find them, skip the listener, and taps go nowhere, or to a listener captured from the old activity. Setting the listener after the null check, on every path, covers both new and restored fragments. This is cheap and idempotent.

The hint check currently replaces `searchKey` whenever a non-empty hint exists, regardless of what was typed. I'll add `searchKey.length() <= 0` to the condition, so the hint only stands in for an empty box. Typed "y" with hint "x" then searches "y", and an empty box with hint "x" searches "x". Before this, a non-empty hint meant the else branch was never reached. Now any typed text falls into the else branch. I still need to confirm that branch only shows the toast and returns when the key is actually empty, so a typed key isn't rejected. The other search activity has the same hint and listener patterns and gets the same treatment.

A test should run a search with an autocomplete reply still pending, then deliver the reply, and assert that mode stays 1 and the result fragment stays shown. It should also recreate the activity and assert that tapping a suggestion and a history tag still triggers `onAutoCompleteSelected` and `onHistorySelected`. Finally, it should check the three hint cases: typed text with a hint, empty text with a hint, and neither, where the last shows the toast without changing mode.